The SOAP callers, GetMobileDevicesCaller among them, name the SoapObject parameter of prepareRequest and handleResponse just "h". Readers can't tell whether it is the outgoing request or the incoming reply. Rename these parameters to descriptive names so the callers are easier to read and maintain, with no change in behaviour.

In GetMobileDevicesCaller, prepareRequest adds portalUsername and portalPassword to a SoapObject called h. handleResponse receives another SoapObject also called h, calls toString on it, and passes it to parseMobileDevices. The 916 or 920 message depends on whether that throws. The same bare "h" appears in the other WSCaller subclasses and in CheckUserRegistrationCaller's helpers, so the direction of the object is never stated. I'm renaming the parameter to request in prepareRequest and response in handleResponse. This is a rename only: no types, signatures or property keys change.

To stay consistent, every override and helper across the callers gets the same treatment, for example checkInvalidInputs takes response and processInvalidItems takes items. Parameter names aren't part of Java override matching, so the rename can't break subclass relationships. Any remaining uses of h still need a look. No new test is needed, but the existing caller tests should still pass, with 916 and 920 posted as before.